Navigation from the splash screen is split between two helpers, AppRouter and ActivityNavigator, and each uses its own verbs: openHome, openHomeDelayed, openWebPageWithTitle, openTourist on one side and navigateToMain on the other. Other screens are the same, with close, goBack and onNavigated all meaning some form of "finish". The ResponseCallback type is also imported from several different packages. Screen navigation should go through one helper with one consistent naming scheme, and ResponseCallback should come from a single package. The splash screen must launch exactly the same screens as it does today.

Today the splash flow imports both app.activity.AppRouter and app.activity.ActivityNavigator. In the intent-handling path it calls AppRouter.openHomeWithIntent when the launching intent carries a non-empty "token" extra. Otherwise it calls AppRouter.openHome, and it also calls openHome if anything throws. After that block it always calls ActivityNavigator.navigateToMain. The advert path calls openHomeDelayed when tradeAdvert is null. When there is an advert it calls openHome and, for a click URL that does not start with "cnki://", openWebPageWithTitle with an empty title. It then calls navigateToMain again. The privacy onReject path calls navigateToMain and then openTourist. Two helpers whose names overlap make it hard to tell which call does what.

The navigation helpers are being merged into ActivityNavigator, and every entry point is named start* or finish. So in this class I replace each AppRouter call with its ActivityNavigator counterpart. openHome and navigateToMain both become startHome. openHomeWithIntent becomes the startHome overload that takes the built intent. openHomeDelayed becomes startHomeWithDelay, openWebPageWithTitle becomes startCommonWebView, and openTourist becomes startTourist. Then the AppRouter import goes. I could keep AppRouter as a thin delegating facade, but that leaves two names for the same action, which is the confusion I want gone. The ResponseCallback import also moves from response.ResponseCallback to app.net.callback.ResponseCallback, the package the other screens now use too. I need to confirm that its callback signatures match wherever this class uses it.

I am not changing the branching. The token check, the catch fallback, the "cnki://" prefix test that routes through UriRouter, the ad-click report, and the order in onReject (home before tourist) all stay as they are. The unconditional home launch after the intent block, and the one at the end of the advert path, now call startHome. Whether that should follow an earlier home launch is a question I'm leaving for a separate look, not changing here. I should check that startHome(activity) and startHome(activity, intent) really do what navigateToMain and openHomeWithIntent did. That includes whatever finishing or flags the old methods applied, because the names alone don't prove it.

Other callers of AppRouter in the project need the same migration, or the class can't be removed. Tests should cover these cases. A token intent reaches home with the forwarded intent, and an empty token or a thrown exception falls back to plain home. A null advert uses the delayed home. A non-cnki click URL opens the web view with an empty title. onReject starts home and then the tourist screen.